Several activities (MapaPesagemAnimaisActivity, MorteActivity, FitossanidadeEditaActivity, MapaPesagemAnimaisEditaActivity) each still carry a private helper that builds a timestamped JPEG path under the public Pictures/CameraDemo folder. It is probably no longer used, since photo capture now appears to go through a MediaStore URI. The dead code and its imports should be cleared out so readers are not misled about where photos are saved.

In this activity, getOutputMediaFile is a private static method. It creates Pictures/CameraDemo on public external storage if needed and returns a File named IMG_ plus a yyyyMMdd_HHmmss timestamp, or null if mkdirs fails. Its own comment admits that two shots in the same second collide. In the sibling edit activity, the camera intent already inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that as EXTRA_OUTPUT. The helper is most likely a leftover from an older file-based flow. Because it is private, only its own class could call it. I still need to search each class for callers before deleting it. If none turn up, deleting it is better than fixing the naming collision in code nobody runs.

The same copy lives in MorteActivity, FitossanidadeEditaActivity and MapaPesagemAnimaisEditaActivity, so I remove all of them together rather than pulling them into a shared utility. Once the method goes, Environment, File, SimpleDateFormat and Date become unused imports in each file. I drop those and keep java.io.StringWriter and the other collections imports that are still in use. Behaviour should not change, so a compile plus a camera-capture smoke test that confirms the photo still comes back through the MediaStore URI is enough.